Creating a child resource manager is spelled differently across the UI code: createManager here, createLocalManager in the plugin, createChild in the edit parts. The error-source lookup on the script context is also named inconsistently. Callers should use one consistent factory name and a clearly named error-source accessor, so the API is predictable.

Right now ScriptedRenderer calls ResourceManagers.createManager( this.resourceManager ) to build a per-render child manager. On success that child replaces the previous one; on failure it is disposed and the old one stays. Elsewhere, UIPlugin calls createLocalManager and the table and tree edit parts call createChild, all for the same job of wrapping a parent manager. I am settling on a single factory, createLocal, and pointing every caller at it. The disposal bookkeeping in ScriptedRenderer stays as it is; only the factory name changes. In the error path, the Rhino source text comes from scriptContext.sourceOf, and I am switching that to getErrorSource, which says what it returns.

The surrounding logic does not move. Source is still added only for a RhinoException when scriptContext is non-null. The rest of the project still needs a check for any remaining createManager, createChild or sourceOf callers, since a stale one breaks the build. The compile is the main test. A small test could also confirm that the error notice still carries the script source for Rhino errors.